The FAQ test that claims a justified answer keeps its paragraphs and spacing across text sizes does not actually exercise any of that. Under the test environment's default graphics each paragraph comes out as a single line, so no word moves and no spacing is produced, and those checks would pass against a broken justifier. The test should claim only what it can verify: a styled answer shortened by the Persian clean-up keeps its style up to its new end.

The test opens the FAQ, takes `activity_faq_answer_2` as a `JustifyTextView`, justifies it, sets the text size to 18 on the assumption that the first paragraph's last word then fits on the previous line, justifies again, and compares the text. It then counts `ImageSpan`s through `spacingSpans`, resets the plain text and expects the same count. Under Robolectric's default graphics every paragraph is laid out as one line, so resizing pulls no word up and justifying makes no spacing span. The count is then probably zero both times, and the text comparison only confirms that nothing happened. These assertions give false confidence and a misleading test name.

I could try to force real line breaking with a narrower view or a different graphics mode, but that depends on the environment and belongs in its own effort. For now I keep the part that holds up in this setup: setting `Html.fromHtml("<b>آیا درست است ?</b>")`, justifying, and checking that the result reads "آیا درست است?" and that the `StyleSpan` ends exactly at the shortened length. That pins down the real edge case, a span whose end would otherwise point past the text after the space before the question mark is dropped. I rename the test to say this, explain in its comment why the paragraph and spacing checks are absent, and drop `spacingSpans` and the now-unused `ImageSpan` import.